When an event is saved from the schedule form with a leader, and the user then clears the leader field and saves again, the new event probably still carries the earlier leader. Each saved event should list exactly the leaders in the field at that moment, so that clearing the field leaves the event with no leaders.

The existing schedule test adds an event and checks its content, start time and leaderId of 1, but never saves a second time. My guess is that the form keeps a list of chosen leader ids that only grows when a name is picked. It is probably not rebuilt from what the leader field holds at save time, so a cleared field still sends the old leader in leaderEvents. The form code still needs a look to confirm this. Rather than patching the clear action, I want the leaders sent on save to come from the field's current contents. Then any way of emptying or editing the field is handled the same way. An empty field should produce an empty leaderEvents list, not a missing or null one, because the test reads its size.

The test should note the size of the "events" table, then click text_update with the leader still set. It should wait for one new row and check that its leaderEvents has one entry. Then it should clear the leaders field, save again, wait for a second new row, and check that its leaderEvents is empty. Indexing by the stored row count keeps the check independent of events the test seeded earlier.